EditorFlagTask can only ever call the editor's setLoading with a fixed flag. Callers that queue a background job on the editor's executor need to choose what the job does when they create it. Failures should still reach the default uncaught handler.

Today EditorFlagTask's execute() calls activity.setLoading(enabled) inside a try block and forwards any Throwable to the thread's default uncaught exception handler. The key fields targetClass, targetId and serial go to the BackgroundExecutor.Task base. The trouble is that the work is fixed. Every new background action on the editor would need its own near-identical task class. The sibling editor task classes are moving the same way, with EditorTask and EditorValueTask becoming abstract with a bgRun() hook. I want EditorFlagTask to match them.

So I make the class abstract and declare an abstract bgRun(). execute() then calls bgRun() inside the same try/catch, which keeps the routing to the uncaught handler unchanged. I make it abstract rather than giving bgRun() an empty body, as the ShakeFace tasks do. That way the compiler forces every creator to supply the work, and no task silently does nothing.

The activity and enabled fields stay, but execute() no longer uses them. The overriding code has to handle any setLoading call itself. Every place that constructs EditorFlagTask still needs a look, because each must now create an anonymous subclass.

A test should check two things. First, that bgRun() runs when the executor runs the task. Second, that an exception thrown from bgRun() reaches the default uncaught handler.